The store locator search list test stops once a store detail screen opens and checks only the store id. The three action buttons on that screen (add to my stores, route finder, call) are never exercised. Each one asks for confirmation with an OK dialog. A broken button or dialog would go unnoticed. The test should tap each button, confirm the dialog, and check what each action does.

The test opens the detail fragment for store 1006 and asserts that the top fragment is a StoreLocatorStoreDetailFragment with that global store id, and then it ends. I want to extend it to cover the three buttons: store_locator_btn_add_my_store, store_locator_btn_route_finder and store_locator_btn_tel. Each one pops a UQAlertDialogFragment that has to be confirmed with btn_ok. Since all three share the same sequence, I'll add a small private helper. It finds the button in the fragment's view and asserts that it is shown and that performClick returns true. Then it settles with AppRunner, finds the dialog via AppRunner.find, clicks OK, and settles again. That keeps the test body to one tap and one assertion per action.

For the assertions: after adding, the MyStoreModel from ModelManager under ModelKey.MY_STORE should report isMyStore(1006L). After the route button, the next started activity's data string should contain "daddr=". After the call button, the next intent's action should be Intent.ACTION_DIAL. The order matters, because getNextStartedActivity consumes intents in sequence. I need to import android.view.View. Intent and shadowOf are probably already imported, but that still needs a look.